The virtual card detail screen cannot load a card's autoload subscriptions. Without them, the app cannot show or manage a card's existing automatic reloads. The view model should fetch them for the current card, in the user's chosen language (French or English, Canadian), and publish the result or an error to its observers. The loader must be shown during the call and hidden however it ends. The view model's request methods also take nullable requests, so a missing request is only caught at run time. They should require real values. The data-source calls they use should match the data layer's current method names.

Today the view model has no call for a card's subscription details. `registerPaymentMean` takes a nullable `CreateRegisterPaymentMeanRequest` and forwards it to `pfmDataSource.registerPaymentMean`. `fetchCardDetails` takes a nullable `Activity`. `fetchTickets`, `manageAutoLoad` and `cancelSubscription` take nullable request models. I think the data-source methods now expect non-null arguments and use new names. Related view models are moving to names like `getNotificationPreferences` and `getMediaDetails` at the same time. So `registerPaymentMean` should call `createRegisterPaymentMean`, and these parameters become non-null. That moves the null check to the callers, and every call site needs a look so it passes a real value.

For the subscriptions I'll add a method that follows the existing `collectApiCall` pattern in this class. It shows the loader first. Both the success and error callbacks hide it, success writes to `autoLoadResult` and failure writes to `error`, and the completion lambda is empty. I'll keep to that pattern rather than invent a different loader handling, because the other request methods here rely on it. I need to confirm that `autoLoadResult` exists and has the type that `atsDataSource.getSubscriptionDetails` returns.

The request is a `VirtualCardMediaEventRequest`. Its language comes from the `LAN_SELECT` preference: any value starting with "fr", ignoring case, maps to "FR_CA", and everything else, including a missing preference, maps to "EN_CA". Its `MediaInput` copies `mediaType`, `dpan`, `fpan` and `versionNbr` from `mediaInstances` through safe calls. If `mediaInstances` is null, the request still goes out with empty media fields rather than being skipped. That is worth keeping in mind, because the server's answer is what the screen will see. The detail activity also needs handlers for a missing SUBSCRIPTION_FUND product and for a configured profile, which reloads the card through `fetchCardDetails` using the non-null activity.

Tests should check the following. The loader goes to SHOW before the call and to HIDE on both success and error. The response lands in `autoLoadResult` and a failure lands in `error`. The language maps as described, with "fr" prefixes giving "FR_CA" and null or other values giving "EN_CA". The four media fields are copied from `mediaInstances`. `registerPaymentMean` passes its request unchanged to `createRegisterPaymentMean`.